The binding classes such as EditProfileBinding only accept a non-null DataBindingComponent. Layouts inflated without a binding component pass null, and that can't reach these constructors from Kotlin. Every binding should accept a missing component, the same way the base ViewDataBinding does.

Right now EditProfileBinding declares its component as a non-null DataBindingComponent, both in the private constructor and in the public two-argument one. The public one forwards the component to mapBindings with 18 slots, sIncludes and sViewsWithIds. In the usual data-binding setup no component is configured, and inflation then passes null. A non-null Kotlin parameter either rejects that at the call site or fails on entry when called from Java. The component is only passed along to FormBinding and mapBindings, so probably nothing in this class dereferences it.

The narrowest fix is to make the parameter DataBindingComponent? in both constructors and change nothing else. Passing a dummy component or keeping separate overloads would add surface for no gain. The same change is needed in the sibling bindings, such as PasscodeLoginBinding, InputFieldBinding and MyInfoBinding. Superclasses like FormBinding also need to accept null, which I still need to check. A test should construct EditProfileBinding with a null component over an inflated view and confirm that the slots map without throwing.